The panorama activity is cluttered with redundant casts. The activity already extends BaseActivity typed on ActivityPanoramaBinding, yet every access to the tips label casts viewBinding back to ActivityPanoramaBinding. That noise hurts readability and hides the real logic around the offline message. This is a cleanup: the tips text and visibility should behave exactly as before, including the "网络未连接" message when there is no connection and when the request fails. The radar fragment's location handler also has leftover unused locals that should be tidied.

The activity is declared as BaseActivity<ActivityPanoramaBinding>, so viewBinding probably already has that type and the casts in front of tvTips add nothing. There are four of them. Two are in the setup path: one makes the tip visible, and one sets the offline text when neither NetworkUtils.isWifiConnected nor isMobileConnected is true. One is inside the runOnUiThread lambda in the IOException branch of the background request. One hides the tip in getBaiduLocationData. I will drop the cast at each of these and leave the control flow, the strings and the threading untouched. The only thing I still need to check is that BaseActivity really declares viewBinding with its generic parameter and not as a raw ViewBinding. If it is raw, dropping the cast will not compile.

The lambda needs no special handling. viewBinding is a field, not a local, so the effectively-final rule does not apply. I will not wrap the tips handling in a helper, because that would go beyond a cast cleanup. In the radar fragment, lat and lng are read from location and never used, so removing them changes nothing; the null check and setLocation stay. No behavior changes, so there is little new to test. A quick check that the tip shows "网络未连接" offline and disappears once the Baidu location event arrives is enough to pin it down.